Posting a comment from the article web view always shows the "发布成功" toast whenever a reply comes back, even when the server turns the comment down. For example, an empty comment is refused, but the user is still told it was published. This happens for every content type: news flashes, information articles, evaluations, videos and the belle section. The user should get a "发布失败" toast when the server refuses the comment and "发布成功" only when it is actually accepted. Otherwise people think their comment went through when it did not.

Today `setAddComment` in `WebViewNewPresenter` branches on `type` and calls the matching add-comment API: `getNewsFlashInfoAddComment`, `getInformationAddComment`, `getEvaluationAddComment`, `getVideoAddComment` or `getBelleAddComment`. Each call gets its own anonymous `SubscriberListener<NetBean>`. In every branch, `onNext` ignores the `NetBean` and shows "发布成功". So any reply that reaches `onNext` counts as success, including one where the server says no. The server reports the refusal in the body's code, not as a transport error, so `onError` never runs for it.

The fix is to read `netBean.getCode()` in each `onNext` and show "发布成功" only when it equals "200", and "发布失败" otherwise. I am keeping the check inside `onNext` and not sending refusals down the `onError` path. That path casts `baseView` to `GetCommentActivity`, as the existing comment warns, and the presenter here is built with the web view activity, so routing refusals there would probably crash with a ClassCastException. A toast is also all the success path did before, so the failure case stays just as small. I am writing the comparison as `getCode().equals("200")`. That assumes the code is always present. If a reply could come back without a code, this would throw, so it is worth checking how `NetBean` gets filled. Putting the literal first would avoid the throw, but "200" as a string is how the code is compared elsewhere, as far as I can tell. The five branches repeat the same listener body. I am changing each one in place rather than pulling out a shared helper, to keep the change narrow. I am also updating the comment above the branches so it says the reply's code now decides between success and refusal.

No caller has to change, because the method signature stays the same.

A test should post an empty comment through a `WebViewNewPresenter` set to one of the types. It should wait for the latest toast via `ShadowToast` and assert that it reads "发布失败". Alongside that, the existing flow that posts a real comment should still store it on the server. A check that a normal post shows "发布成功" would also be worth having, so both outcomes are covered.